The voice controller can set shortcut command words and enable the shortcut wake-up word, but it cannot add or remove a main wake-up word. Callers need to register or drop a custom main wake-up word at runtime through the voice controller, the same way they manage shortcuts today.

VoicePresenter implements VoiceController. It already forwards wake-up-related requests, such as enableShortCutWakeupWord, to the voice process through LocalRouter. It builds a RouterRequest with domain "com.dorbevan.lite:voice", provider "voice" and action "wakeup", and catches and prints any exception. Nothing covers main wake-up words, so the interface needs a new method that takes an AliasWord and a remove flag. VoicePresenter then needs an implementation.

I am reusing that routing pattern rather than adding another channel. The operation is "rm_main" or "add_main" depending on the flag. The value is a one-element JSON array built from word.toJson(), probably because the voice side expects a list. A null word returns early, since toJson would otherwise throw. I log the word and the flag after the call, as the neighbouring methods do. Any other VoiceController implementations also need the method. A test should confirm that a request to the "com.dorbevan.lite:voice" domain carries the right operation and the bracketed JSON value.